When the app goes to the background and comes back while a ride's status screen is open, pressing back lands on ride creation, which then opens the status screen again by itself, so the user cannot stay on ride creation. Each navigation request from the reminder actions should open its screen exactly once. Rebuilding the view, for example after returning from the screen it opened, must not trigger that navigation again.

Today ReminderActions.navigate posts a Consumable<Destination> into navigationEvents, a MutableLiveData. Its consume() does nothing. RideCreationFragment observes that LiveData with plain observe and calls handleConsumable, which routes Status destinations to showStatus and everything else to navigate, then calls consume(). Because consume() is a no-op and LiveData replays its last value to every new observer, a recreated ride creation view gets the old destination again and reopens it. That is the loop after returning from the status screen.

I could give the anonymous Consumable a real consumed flag, but the livedata package already offers Event and observeEvent, which probably exist for exactly this one-shot delivery; I still need to check how they mark an event as handled. So navigationEvents becomes LiveData<Event<Destination>>, and navigate wraps the destination in Event. The fragment switches to observeEvent with a handler that takes the Destination directly, and the Status-versus-other routing stays as it is. dialogEvents and the messages stream keep Consumable for now.

A test should open the status screen, pause, stop, start and resume the activity, and wait for the status screen on top. It should then press back and check that ride creation is shown and still shown after the looper idles.